The control manager's state-listener API is being unified across the app: one way to register for control state changes, one callback for a state change, and one flag that says whether COMLib is initialized. The second capabilities manager still uses the older names, so it no longer fits that API. It should follow the unified API and keep its current deferred-subscription behaviour. It also has no way to drop the cached capabilities of a single contact URI, even though the capabilities contract now expects one. It should also stop depending on the shared module base class.

Today CapabilitiesManager2 extends BaseModule, which I assume supplies the moduleName used as the log tag in the UiLog calls and as the prefix of task names such as "$moduleName.onStateChanged". It still checks the control manager's isInitialized and registers through addControlStateListener. It also overrides onControlStateChanged. Judging by the other listeners I am moving, the control manager now offers addStateListener, an onStateChanged callback and isComLibInitialized. So this class is out of step, and until it is aligned its deferred subscription probably never fires.

The alignment is mostly mechanical, but every site has to move together. These are the init path that either subscribes at once or registers the listener, the state callback's early-return guard, and onCacheLoaded's guard, which logs "COMLib not initialized!". The subscription logic stays the same. If COMLib is already initialized I subscribe to capability events and update the polling list right away. Otherwise I register for state changes, but only when subscribeCOMLibEvents is set. In the callback I return unless COMLib is initialized, then queue the subscription task. The comments there already say repeated state changes are harmless because both steps are guarded. I also fix the comment that still names the old callback.

I am also dropping BaseModule. Rather than adding a small interim base class, I make moduleName a plain val in the constructor and document it as the log tag and task-name prefix. Every existing use of moduleName keeps working, because the name now comes from the class itself. I still need to check what else BaseModule provided. If anything beyond the name is used here, it has to be replaced, and any code that treats this manager as a BaseModule needs updating.

The capabilities contract, probably the CapabilitiesManager type I now import, has a per-URI clear. I implement clearCapabilities by removing the URI from capabilitiesCache. Removing a URI that is not cached is a no-op on the concurrent map, so callers need no prior check. It only touches the local cache. It does not stop polling or notify listeners, and I should confirm that callers expect exactly that.

Tests should cover several cases. After clearCapabilities, getCapabilities for that URI returns null while other entries stay. When COMLib is not initialized and subscribeCOMLibEvents is false, no state listener is registered. When it is true, one is registered, and a callback arriving before initialization does nothing. Once initialized, the callback submits the subscription task. Finally, onCacheLoaded bails out before COMLib is initialized.